The photo page's zoom and pan handlers cannot be plugged into Compose's gesture detectors. They are typed against an `unnamed` package instead of the Compose and Kotlin types the page actually holds. Double-tap zoom, pinch zoom and panning should work through these shared handler classes.

Right now `PhotoTransform` implements `FourArgFunction`, stores a `GestureState` and a `StateBox`, and casts its first two arguments to `Position`. `detectTransformGestures` expects an `(Offset, Offset, Float, Float) -> Unit`, and the page keeps its scale and offset in a `MutableFloatState` and a `MutableState<Offset>`. So the class cannot receive the page's state or serve as the gesture callback. I am retyping it: it implements `Function4`, its fields become `MutableFloatState` and `MutableState`, and its casts target `Offset`. With that, `PhotoPage` can pass `PhotoTransform(scale, offset)` straight in. I prefer this to writing an adapter between the two sets of types, which would only add a layer around state the page already owns.

`PhotoDoubleTap`, `SelectEntry`, `QueueTabList` and `AuthMethodAction` follow the same pattern and need the same retyping. `PhotoPage` itself should swap its inline lambdas for these classes, with the scale and offset logic moving into the `MediaKt$PhotoPage$...` helpers. The float arguments are still unboxed, so a null still throws `NullPointerException`. I also want to confirm which argument reaches the helper as pan and which as zoom, because the local names are unclear.

Tests should pin down that a double tap toggles between 1x and 2.5x and resets the offset. They should also check that pinch zoom is clamped to between 1x and 6x, and that panning accumulates only while zoomed in and recentres at 1x.